The daily calorie intake screen stores the value picked in the spinner in a variable called `days`, but the formula uses it as the person's age. The misleading name makes the calculation hard to read and check. The variable should say what it holds.

In both branches of the calculation, the male one built on 66 and the female one built on 655, the spinner selection `spinnersel` is parsed into a double named `days`. That value is then multiplied by 6.8 or 4.7 and subtracted. The coefficients follow the Harris–Benedict equation, where the subtracted term is age in years, so `days` is a wrong name. A reader could think the spinner holds a number of days and that the formula is buggy. I'll rename the local to `age` in both branches and leave the arithmetic and the output format alone.

This is a pure rename of a local variable inside each branch. Behaviour, the parsing of `spinnersel` and the "%,.2f" KCal display stay exactly as they are, so nothing outside these blocks needs to change. A test could pin the results for fixed inputs in both branches so that any later edit to the formula shows up. Whether the spinner really lists ages is probably true but still worth a look in its adapter.